The multipart form-data upload path in PostHandler is hard to follow because of its local names. The target parameter is called httpFile even though it may be a folder. The destination folder is a one-letter f, the client file name sits in tmpname, and the existing-file lookup calls a folder path filePath and a built path file. This makes the folder-versus-file branching easy to misread and risky to maintain. The wanted outcome is the same upload behaviour, with names that say what each value actually is, so that future changes to this code are safer.

In handleFormData the second parameter is named httpFile, but the code immediately tests it with instanceof Folder, and the folder case is the main path. So the name suggests the opposite of what is usually passed. Inside the loop, f holds either that folder or the parent folder of the request path. tmpname first holds the raw client file name and then, after the split on "/", the last segment. In the existing-file lookup further down, filePath is really the folder's path, file is the combined path string, and h is the looked-up item. None of this is a functional bug, but the mismatched names are the whole reason the comments have to explain so much.

I want a pure rename with no change to control flow. The parameter becomes item, f becomes folder, and tmpname becomes clientFileName. In the lookup, filePath becomes folderPath, file becomes path, and h becomes item. I am not going to restructure the splitting, for example into a helper or a single regex over both separators. Doing that would be tempting, but it risks changing the documented edge cases. A name made only of slashes gives an empty split and a null fileName. A trailing part made only of backslashes also gives null, and StringUtil.isNullOrEmpty then skips it. I want those rules to stay exactly as they are. Reusing clientFileName for the last "/" segment is slightly loose, but it matches how tmpname was used, so I keep it.

Reusing the name item inside the lookup method is fine because it is a separate method with its own scope. I still need to check that no field or outer variable called folder, path or item is shadowed in a way that matters. The lookup method already has a local named folder that it null-checks, so that name is clearly free there. Within handleFormData, I need to confirm that folder does not collide with anything already declared. Nothing else has to change, because only locals and a private method's parameter name are affected.

Existing tests on multipart uploads should pass unchanged. The cases worth having are these. A Windows-style path such as "C:\dir\a.txt" should store "a.txt". A path like "x/y/b.txt" should store "b.txt". A name made only of slashes should be skipped. A non-folder target should write to the request URL. The existing-file lookup should work both with and without a trailing slash on the folder path.